This activity for creating a crop damage ("shouzai") record refers to its libraries through short, unclear names: view-injection and click annotations, the database handle and its exception type, the action-sheet dialog and its item listener, and a logging helper from the social-share SDK. These names do not match the public APIs of xUtils, the flyco dialog library or Android. The code is therefore hard to read and probably fails to build against the real libraries. The same classes should be referenced by their proper names, and the sibling screens in the crop-check flow should be brought into line the same way.

Right now the activity marks its views with `@org.a.h.a.c_2(a=...)` and its click handler with `@org.a.h.a.b_2(a={...})`. It opens the database through `g_2.a(HMApplication.getDaoConfig())`, which returns an `org.a.b_2`, and it catches `org.a.e.b_2` around queries. The single-choice picker is built as a `com.flyco.dialog.d.a_2` with a `com.flyco.dialog.b.b_2` listener. The publish response is logged through `com.umeng.socialize.utils.g.a`. None of these names say what they are. From how they are used I read them as the xUtils `ViewInject` and `Event` annotations, the `x.getDb` entry point, `DbManager`, `DbException`, and the flyco `ActionSheetDialog` and `OnOperItemClickL`. The sibling files in this flow get the same treatment: `CreateNewCropActivity`, `NewCheckCropStep3Fragment` and `CropCheckStep1Fragment`. So this is a consistent rename across the feature, not a one-off.

The fix is to point every reference at the real public type. The import of `org.a.g_2` becomes `org.xutils.x`. Each field annotation becomes `org.xutils.view.annotation.ViewInject(value = ...)`. The click handler `onBackClicked` becomes `org.xutils.view.annotation.Event(value = {...})` over the same four ids: submit, date, part and type. Both database handles become `org.xutils.DbManager` obtained from `x.getDb(...)`, and the three catch clauses become `org.xutils.ex.DbException`. In `showSingleChoiceDialog` the dialog becomes `com.flyco.dialog.widget.ActionSheetDialog` and the listener becomes `com.flyco.dialog.listener.OnOperItemClickL`.

For the response log I am choosing `android.util.Log.d` with the same tag and message. I could keep routing through the social-share SDK's logging helper under a readable name. But that ties a plain debug line to an unrelated SDK and depends on what that helper does internally. The platform logger keeps the message text the same and needs no extra dependency. `CreateNewCropActivity` makes the same move to `Log`, so the two screens stay consistent. In this file I am using fully qualified names inline rather than adding imports. That matches how the file already writes these annotations and how the step fragments are being done, and it keeps the change narrow.

I am deliberately leaving the method calls alone in this pass. That covers `dba.d(db).g()`, `db.d(...).g()`, `dialog.a(tag)`, `dialog.a(listener)` and the overridden `a(AdapterView<?>, View, int, long)` in the listener. Whether those calls resolve against `DbManager`, `ActionSheetDialog` and `OnOperItemClickL` still needs a look when I build. If they don't, they will need the library's real method names. The field and annotation changes need no such check, because `ViewInject` and `Event` both take a `value` element.

Edge cases are mostly about behaviour staying the same. The `ClassNotFoundException` catch in the crop-name lookup stays where it is, next to the new `DbException` catch. The null checks on `data` and `dbb` after each query are untouched. The `@SuppressWarnings` annotations stay on the raw `Class` and the unchecked handler. The click switch still branches on `v.getId()` for the same ids.

To verify, the activity should inflate with every annotated field non-null, which shows the annotations actually inject. Tapping the date, part and type rows and the submit button should reach `onBackClicked`. The part and type rows should load `CheckCropBaseAffectedPartDB` and `CheckCropBaseAffectTypeDB` rows and open the action sheet with the given title. Choosing an item should write the selection back to the target `TextView`. On submit, the result line should appear in logcat under the same tag, and a code "0" response should still close the registered checkcrop activities.